In the slot game screen, the quit dialog and the game's own play stages (idle, spinning, bonus indicator, bonus game) are tracked in the same place. Opening or closing the quit dialog can therefore disturb where the game thinks it is. Likewise, a spin or bonus moving on while the dialog is up can disturb the dialog. Keys may then go to the wrong place, spins may be refused, or the dialog may act strangely. Opening and dismissing the quit dialog at any point should leave the slot game exactly where it was, and the dialog should behave the same in every stage.

GameCanvas drives its whole flow off `this.state`, which it inherits from AbstractGameScreen. keyPressed switches on it to send keys to the bonus screen while in BONUS. keyReleased does the same check. stepLines and toggleHold only act in IDLE. spin refuses while SPINNING and otherwise requires IDLE before setting SPINNING. The reel-finish path sets IDLE or calls showIndicator, which sets INDICATOR. Starting a bonus sets BONUS, and ending it sets IDLE again. The base class also uses that same `state` for its quit dialog, so one int is carrying two unrelated things.

That sharing is the root cause. When the quit dialog writes its own value into `state`, the slot game loses its stage. After dismissal it may no longer read as IDLE, so spin and hold are ignored, or keys are routed as if a bonus were running. The reverse also happens. The reels can stop, or a bonus can end, while the dialog is open. Then `state = IDLE` or `state = INDICATOR` overwrites whatever the dialog relies on. Giving the constants values that don't overlap would not fix this, because a single field still holds only one value at a time. Reworking AbstractGameScreen's dialog handling would touch every game screen built on it. The narrow fix is a private `phase` field in GameCanvas for IDLE, SPINNING, INDICATOR and BONUS. `state` stays with the base class and the quit dialog.

Every read and write of the slot stage in this class has to move to `phase`. That covers the key routing in keyPressed and keyReleased, the guards in stepLines, toggleHold and spin, and the transitions in the reel-finish code, showIndicator, bonus start and bonus end. If any stray `this.state` is left that means the slot stage, the bug survives in that one path, so I want a full sweep of the class. I also need to check how the base class's key handling interacts with this. If it intercepts keys while the dialog is showing before GameCanvas sees them, the routing stays correct without further work. That still needs a look.

The starting value needs a check as well. `phase` is a plain int field, so it starts at 0. The game is only usable from the start if IDLE is 0, or if something sets `phase` before the first key. I'll confirm the constant's value or set it explicitly during setup. The bonus-end path clears `bonus` before setting IDLE and removing the old screen, and that order should be kept.

A test should open the quit dialog during each stage and then dismiss it. In IDLE a spin must start afterwards. Mid-spin, the reels must still finish and return to IDLE. In BONUS, keys must still reach the bonus screen. It should also let the reels stop while the dialog is open and check that the dialog still responds and closes normally.